The edit-goods and publish-goods tests both end by opening a fresh 全部商品 (MerchandiseActivity) screen, waiting for its list to fill and pulling out the first real row. That block is copied verbatim between the two tests. It should live in one shared place so the tests stay short and the lookup cannot drift apart.

Right now EditGoodsTest and PublishGoodsTest each build MerchandiseActivity through Robolectric and find id_listView. Each then waits until the adapter count is above 2 and casts the item at getHeaderViewsCount() to a ResultItem. Only the assertions after that differ: one checks id, price and inventoryNum, the other checks name, price and inventoryNum. Both classes already extend PublishBase, which holds static helpers like answer and waitFor. So the natural move is a static helper there that returns the first listed goods. A per-test private method or a separate utility class would just move the duplication around.

The helper has to keep the same wait condition and the same header offset, so the two tests still read the same row as before. PublishBase then needs the MerchandiseActivity import and probably ListView and Robolectric if it lacks them. EditGoodsTest drops its now-unused ListView, MerchandiseActivity and Robolectric imports. PublishGoodsTest drops MerchandiseActivity but may still use ListView elsewhere, which needs a look. No new test is needed: the existing assertions keep pinning the same row values.